Several fragment callbacks name their parameters after the wrong bean type. In TypeFragment, onProductTypeSecondSuccess takes a ProductTypeBean but calls it productListBean. This misleads anyone reading the category-refresh logic. The parameter names should match the types they hold, and behaviour should not change.

In TypeFragment, onProductTypeSecondSuccess receives a ProductTypeBean, but the parameter is named productListBean. That name suggests the ProductListBean used for product lists elsewhere. The method first clears mRList, bannerImages and bannerList. It then copies getList() and, when getAdList() is non-empty, the ads into the banner. Nothing is wrong at runtime, but a reader might think the wrong payload reaches this callback. The fix is to rename the parameter to productTypeBean and update every use in the body. That covers the null check, the getList() copy, and the getAdList() size check and addAll. The null guards, the clearing order and the banner visibility logic stay exactly as they are.

The same mismatch shows up in sibling fragments. HomeFragment's hotProductBean becomes productListBean. In OrderFragment, the shop-car callbacks called orderListBean become shopCarListBean or msg. I'm renaming those consistently rather than leaving them for later. Since this is purely a rename, no new test is needed. It only has to compile, and the existing behaviour, such as an empty list hiding nothing extra, should remain unchanged.